The weather video view model is written against short, unclear type and method names (for example `fz.q_2`, `gw.a_2.b()`, `androidx.lifecycle.q_2`, `ay.g_2`) instead of the RxJava, AndroidX LiveData and Glide APIs the project actually builds with. That makes it unreadable and out of step with the other view models, presenters and repositories being brought onto those same APIs.

It should be expressed with the real library types while keeping its current behaviour:
- loading stays deferred and runs on the background scheduler;
- fresh cached data skips storing;
- the content URL recomputes on each property set.

The property LiveData it exposes should come from the repository's cached property for the app flavor.

Today `loadVideo` looks up the `WeatherVideoSyncTask` right away, then wraps `resolveVideo` in a deferred single subscribed on a scheduler obtained from `gw.a_2.b()`. `resolveVideo` returns the cached data directly when the task is fresh. Otherwise it runs the task through `cache`, attaches `storeVideo` as a per-item side effect and takes the first emission. `weatherContentUrl` is a `Transformations.map` over a Boolean trigger that `setProperty` fires. `loadThumbnail` chains three calls on an image loader. All of this is spelled with opaque names whose meaning has to be inferred from usage, and `resolveVideo` even returns a raw, untyped source.

I want a one-to-one translation, not a redesign. Going by how each call is used:
- `q_2.a(callable)` is `Single.defer`, and `q_2.a(value)` is `Single.just`.
- `.b(scheduler)` on a single is `subscribeOn`, and `.b(consumer)` on the result observable is `doOnNext`.
- `.i()` is `firstOrError`, and the scheduler is `Schedulers.io()`.
- The LiveData type is `MutableLiveData` with `setValue`, and the mapping function is `androidx.arch.core.util.Function` with `apply`.
- The image chain is Glide's `with`/`load`/`into`.

I keep `defer`, not `fromCallable` or an eager `just`, because the comment says `resolveVideo` must run on subscription. I pick `firstOrError` over `singleOrError` because the task's result stream may emit more than once, and the existing code only wants the first item. I also tighten `resolveVideo` to return `SingleSource<Video>` so the types line up.

There are edge cases to preserve. The fresh path must still bypass `storeVideo`. Injection must still precede the scheduler assignment and any use of `weatherContentUrl`. `weatherContentUrl` must still yield null when content URLs are disabled. Because the trigger now uses `setValue`, `setProperty` has to be called on the main thread. I should confirm its callers, since posting would change when the mapping reads `property`.

`getPropertyLiveData` should observe the repository's cached property lookup for `AppConfig.INSTANCE.getFlavor()` rather than the current call. I still need a look at what each repository method returns, to be sure observers see the same data shape.

The same translation applies elsewhere with the same mapping:
- `WeatherContentViewModel`'s `loadWeather`/`loadContent`.
- `SearchResults`.
- `NewsfeedPresenter`, whose subject becomes a `BehaviorSubject` and whose consumers become Rx `Consumer`.
- `SyncStoryRepository`, which also moves to Kotlin's `Function1`, `Unit` and `Intrinsics`.

I'll keep those consistent so the scheduler and `Single` types agree across constructors.

Tests should pin down the following:
- `loadVideo` does not call `resolveVideo` until subscription.
- A fresh task emits its cached data without invoking the task or storing it.
- A stale task is run through the cache and its first result is stored and emitted.
- `weatherContentUrl` recomputes after each `setProperty` and yields null when content URLs are disabled.